On the family step of the personal-info flow, the children-count field is shown regardless of marriage status. Someone who picks "single" is still asked how many children they have. The field should appear only for non-single statuses and hide again when the status goes back to single.

Today the family fragment always shows the children-count include, `inc_family_children_count`, whatever value is in `et_marriage_status`. The fix is to watch the marriage-status selection and toggle that include. It should be GONE when the chosen item is single, which is the first row with the bank's id 788, and VISIBLE otherwise. I key the check on the bank's id and not on the display text, because the list comes from the bank's data and the labels could change. Re-selection matters: picking married and then single has to hide the field again. I'm not yet sure how the fragment handles the children-count value once the field is hidden. Whether it clears the value or skips validation for it still needs a look in the fragment and its view model.

In the instrumented test, the flow currently does a single `choose(R.id.et_marriage_status)`. I'll first choose row 1 (married) and assert the include is VISIBLE. Then I'll choose the default row, which is single, and assert it is GONE before the test moves on. That covers both directions of the toggle. The assertions need the `android.view.View` import for the visibility constants and the `merat.view<View>` lookup.